The video browse dialog loads its layouts through constants named barrageMode and multiplayerFragment. Those names have nothing to do with a dialog or a pager item, which makes the code misleading to read and easy to break. The constants should be named after what they actually inflate.

Right now VideoBrowseDF.onCreateView inflates its root view from LayoutRes2.barrageMode. The pager adapter inflates each page item from LayoutRes2.multiplayerFragment. It inflates a page only when the slot at position modulo pageViews.length is empty, and it sets the album_browse_play click listener at that point. The resource ids are correct: 2131495011 and 2131495015. The names are the problem, since nothing in this class is about barrage mode or a multiplayer fragment. I want to rename the two fields in LayoutRes2 to dialog_video_browse and item_video_browse, following the snake_case style that activity_video_list already uses, and keep the integer values as they are.

Because only the identifiers change, runtime behaviour stays the same, including the view-reuse path. Every other reference to barrageMode or multiplayerFragment needs to be found and updated, or the build breaks. I still need to search for those. A test should check that the dialog and its pager items still inflate, and that the play button still reaches onClick.